This adapter reaches basic collection, string and coroutine operations through a handful of small project-local wrapper classes. Those wrappers only forward to what the Kotlin standard library and kotlinx.coroutines already provide, and the background-dispatch helper lives apart from the rest of our coroutine utilities. That makes the code harder to follow and keeps dead-weight classes alive. The adapter should use the library operations directly, and dispatching onto the background dispatcher should go through the project's shared coroutine helper. Behaviour must not change: buffered frames, device-type detection, login and the loader and challenge calls must all work exactly as they do now.

Right now the adapter routes several simple operations through thin wrappers. Appending a boxed chunk to the byte buffer goes through `CollectionAdditions.addAll`, and turning the buffer into a frame goes through `CollectionConversions.toByteArray`. The scoped string action in case 18 opens its scope with `ScopeBuilders.runInScope`. The Fiit device check tests the upper-cased name with `StringMatching.startsWith(upperName, "FIIT", false)`. Three call sites (the keyed loader, the challenge starter and the request pair) move onto `dispatchers.background` through `ContextSwitcher.runWithContext`. Each wrapper seems to add only an extra hop on top of a library function with the same semantics.

For the first group I'll call the library directly. That means `kotlin.collections.CollectionsKt.addAll` and `toByteArray`, `kotlinx.coroutines.CoroutineScopeKt.coroutineScope`, and `kotlin.text.StringsKt.startsWith`. I'll use fully qualified names, probably because the project has utility classes with similar method names (`CollectionUtils` has its own `addAll`, for example) and I don't want a reader to mix them up. I'm not going to write fresh local helpers, since that would only recreate the same indirection. The context switch is different. It carries the continuation-first calling convention these call sites rely on, so I'll move it to `CoroutineHelpers.runWithContext` and leave the arguments as they are: continuation, then dispatcher, then block.

The edge cases are about keeping behaviour exactly the same. The buffer path appends the chunk before checking `data.length == 0`, and the comment there says an empty chunk adds nothing and then throws `NoSuchElementException`. That ordering has to survive the swap. The `startsWith` call keeps `ignoreCase` as false, and it still runs on a name upper-cased with `Locale.UK`, so "fiit…" names still match once converted. The `coroutineScope` call gets the same `ScopedStringActionBlock` and continuation, so suspension and cancellation should carry through the same way. Other callers of the old wrapper classes need checking before those classes can be deleted. The `plus` helper being added to `CollectionUtils` elsewhere is separate and does not affect this file.

Tests should pin down four things. A non-empty chunk produces the expected frame bytes, and an empty chunk still throws `NoSuchElementException`. Names starting with "FIIT" in any case resolve to `FirmwareDeviceTypes.CARDIOSPORT_FIIT`, and other names do not. Case 18 still returns the scoped action's result. The loader, challenge-start and get-by-id paths still return their block results and run their blocks on the background dispatcher.